The reminder worker does not build: when notification permission is missing, it tries to return a failure result in a way WorkManager does not allow. It should compile and report a failed run in that case. It also needs access to the alarm notification model used elsewhere.

ReminderWorker builds a notification, checks permissionStatus against PackageManager.PERMISSION_GRANTED and, when permission is missing, tries to report the run as failed with `Result.Failure()`. In WorkManager, Result.Failure is a nested class whose constructor is probably not public, so this call most likely does not compile. The supported way is the static factory `Result.failure()`, which is what the rest of the Worker API uses alongside `Result.success()` and `Result.retry()`. I am switching to that factory and not some other return value. A retry would make little sense, because permission will not appear on its own between attempts. The fixed-id `notify(12654, …)` path for granted permission stays the same.

I am also importing `NotifyModel` from the alarm package. The worker probably uses it elsewhere in this file, so I still need to check that that package exists at that path. A test should confirm that without permission the worker returns a failure result and posts no notification.